A random-order group matcher places each child's match by looking for the matched text in the data, not by where the match was actually found. When the same text occurs earlier, as with "b$" against "a b c b", the wrong span gets chosen and the group matches the wrong pieces. Matches should be placed where they were actually found, so that results are correct.

At the moment RandomOrderGroupMatcher uses data.indexOf(getMatchedString()) at every point where it needs a position. That happens when it compares children to pick the earliest match, when it cuts the matched piece out for matchedString, and when it chops data down to what follows the match. indexOf returns the first occurrence of the text. An anchored or lookahead regex can match a later copy of that text. Take "b$" on "a b c b": the real match is at the end, but indexOf reports the first "b". That makes b look earlier than c, and the leftover data then still contains "c b".

The fix is to have MatchResult carry the start offset that the matcher actually found, and to use getStart() at all three places. RegexMatcher fills this in from m.start(). The group result also needs a start, because its constructor now takes one. For the empty-bestMatch return I use the first collected match's start, or 0 when nothing matched. ExactOrderGroupMatcher has the same indexOf pattern and changes alongside. Trying to make indexOf smarter would still guess, so I don't take that route. The existing behaviour stays the same: on a tie the earlier child is kept, because the comparison is strict <. A test should check that LAST_B plus a "c" matcher on "a b c b" gives "cb", and the existing "y-1x-2y-3" case should still pass.